The cached-value code runs on its own message layer: a custom byte-sequence type, its own extension registry and parse exception, a hand-rolled serialized-message base, and a private null-to-empty helper. The rest of the project is moving to the standard protobuf lite runtime, so these pieces no longer line up with the messages being cached. Cached entries should be parsed, built and written with the standard protobuf lite types. Behaviour should stay the same: the same header fields and on-disk format, the same Base64 fallback, and the same handling of empty or broken data.

Today `CachedValue` builds its header through `EntryHeader.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()` and writes straight into `builder.instance`, setting presence bit 2 for the key and bit 1 for the timestamp. It then writes the type tag and hands the header to `LengthPrefixedStream.writeLengthPrefixed`. `updateFrom` pulls a `ByteSequence` out of the entry and falls back to Base64 when that is empty. A decode failure is logged and treated as `ByteSequence.EMPTY`. Non-empty bytes are parsed with `parseByteSequence` against an `ExtensionRegistryBase`, and a `MessageParseException` is caught. `readFrom` reads the header with `ExtensionRegistryBase.empty()` and the payload as a `SerializedMessage`.

The need is simple. The header and the payloads are now real protobuf lite messages, so every one of those in-house types has a direct counterpart. `ByteSequence` becomes `ByteString` (`copyFrom`, `EMPTY`, `isEmpty`). `ExtensionRegistryBase` becomes `ExtensionRegistryLite` with `getEmptyRegistry()`. `SerializedMessage` becomes `MessageLite`, `MessageParseException` becomes `InvalidProtocolBufferException`, and the parser call becomes `parseFrom(ByteString, registry)`. `StringUtil.nullToEmpty` can become Guava's `Strings.nullToEmpty`, which does the same thing.

I could keep thin adapters, for example making `ByteSequence` wrap a `ByteString`. That leaves two byte types and two registries meeting at every call site, plus casts between them. It is cleaner to use the library types directly. The header becomes a `GeneratedMessageLite` subclass whose fields keep the same numbering and presence bits. The on-disk layout therefore stays the same: tag byte, then the 3-byte little-endian length prefix, then the body.

The builder still goes through `MessageBuilder`, but I now get it with `toBuilder()`. Its copy-on-write and instance accessors become `copyOnWriteNow()` and `instance()`. That class probably needs matching changes, and it needs a look. The error path calls `ErrorLogger.logThrowable` in place of `log`, and I should confirm that overload exists with the same argument order.

Several edge cases need to keep working. An entry whose key equals the current key is skipped, and an empty key on both sides also counts as equal. Base64 decoding keeps flag 8. An invalid Base64 string must still end up as an empty `ByteString` and leave the value unchanged. A payload that fails to parse still gives null. `updateFrom` still returns true only when the parse succeeded or the key is non-empty. `key.getClass()` remains the null guard before the key goes into the header.

On the read side, `LengthPrefixedStream.readMessage` has to take `MessageLite` and `ExtensionRegistryLite`. Because `parseFrom` throws a checked exception, it should catch it and return null while still moving the position past the body. That matches how `readFrom` already treats a null header or a null payload.

Tests should pin down four things. First, a write-then-read round trip that keeps the key, the timestamp and the payload. Second, the Base64 fallback when the raw bytes are empty. Third, an invalid Base64 string leaving the prior value in place and getting logged. Fourth, a corrupt payload body giving null while the stream position still moves past it, so the entries that follow still read correctly.